The file metadata's mixed-layout accessor is being renamed from isMixedLayout to hasMixedLayout across the codebase. The layout factory still calls the old name, so it stops compiling. It needs to use the new accessor with no change in how uniform versus mixed segments are decided.

In FileLayoutFactory, the segment-creation path reads fileMetadata.isMixedLayout() twice. Once is to compute uniformSegment, which is true only for a mixed file with a previous segment whose length equals segmentLength. The second is in the following if that handles a mixed file whose segment is not uniform. Callers elsewhere, such as XattrHandler, FilePlacementEngine, FileForgetter and XAttrReader, are moving to hasMixedLayout(), so the old name here probably no longer resolves. I swap both calls to hasMixedLayout() and keep the boolean logic exactly as it is. I am not adding a compatibility alias, because that would leave two names for the same query.

The edge cases must not change. Non-mixed files still fall to the else branch and end up uniform. Mixed files with no previous segment still depend on the positive stored-size check. Existing tests for mixed and non-mixed segment creation should pass without change. Any remaining isMixedLayout callers in other files still need a search.